Looking up a method signature for a Retrofit API interface through QueryCache finds nothing. The object passed in is a runtime proxy that carries no @Query annotations, so dynamic API calls from ApiMethodInvoker fail. The interface's annotated methods should be found and registered so these calls resolve.

Right now register(Object x) reads x.getClass().getDeclaredMethods() and collects MethodSignature entries from them. When x is the Retrofit service, its class is a generated java.lang.reflect.Proxy. The proxy's declared methods do not carry the @Query annotations from the interface, so the cache ends up with nothing useful and findMethod fails for the API key. My fix is to check Proxy.isProxyClass. For a proxy, I read the declared methods from getInterfaces()[0] instead. Ordinary objects keep the current path. Taking the first interface assumes a Retrofit proxy implements exactly the one service interface, which I believe holds for Retrofit.create.

ApiMethodInvoker also needs the service registered before it looks anything up. To allow that in one chain, I make flush() return this, so the call reads add(iapi).flush().findMethod(...). The doc comment says flush empties the queue, so repeated calls should not register the same objects twice. Even if they did, an entry whose toString() matches an existing one replaces that entry's list rather than adding a duplicate. A test should register a Retrofit-style proxy and confirm that findMethod returns a signature whose parameters come from the interface's @Query annotations.